The remittance repository wires its API calls to the reactive library through calls named `n(...)` and `p()`. Those names are unclear and probably do not match the library's actual operators, so the file is hard to read and may not build. The calls should use the library's standard operator names, with unchanged behaviour. Each remote call should still be subscribed on the IO scheduler, and single-result calls should still be turned into streams before their results and errors are mapped. The pay-transfer repository has the same problem and needs the same fix.

Several methods here build their streams the same way. They call `api.getPaymentEligibleAccounts`, `getPurposeOfTransferCodes`, `getRemitTransactions` or the request-posting call, then apply `n(Schedulers.io())`, and then map the outcome through `RemittanceResultMapper` with an `onErrorReturn` fallback. From the argument it passes, `n` is clearly meant to set the subscription scheduler, so the standard name for that is `subscribeOn`. The BOP call takes `p()` and then chains `map`, `onErrorReturn` and `subscribeOn(Schedulers.io())`. There `p()` is the conversion from a single-result type to an Observable, so it should be `toObservable()`.

I am only renaming these calls to the library's operators. I am not restructuring the chains. The wrapping helpers, the mapper indices (23/24, 21, 11/12, 9/10, 6/7) and the `RemittanceResultMapper2` fallback for purpose codes all stay exactly as they are, so success and error results are shaped the same. Scheduler placement also stays as it is. Most methods set `subscribeOn` directly on the API call. The BOP method sets it after `onErrorReturn`. For a subscription scheduler that ordering makes no difference. The pay-transfer repository uses `p()` the same way on `fetchPrearrangedPayees` and on both branches of `fetchRecentTransactions`, and I am changing those to `toObservable()` as well. Other repositories probably have the same pattern and still need a look.

A test should swap the IO scheduler for a trampoline one and stub the API. It should check that each method emits the mapped success result, and that an API error is turned into the mapped error state rather than ending the stream with an error.